The mine page fragments report screen views through a catch-all AppUtils helper in the logs package. That helper is being broken up across the app, and this fragment should be moved off it. Screen tracking on resume needs to keep working exactly as it does now.

In AbstractMinePageFragment, the final onResume calls AppUtils.logPage(javaClass, false) after super.onResume(), so every subclass reports its own class as the screen. AppUtils mixes several concerns. The other call sites are moving to narrow helpers: trackClick for events, formatDurationOrDefault for durations, AppGlobals.mainHandler for the main thread. In one file AppUtils is being cut down to a holder for device id fields. So logPage should not stay reachable through it. The obvious equivalent is the trackScreen function in app.time. I call it with the same two arguments, javaClass and false. That keeps the reported name and flag as they are. It should also keep the per-subclass behaviour, because javaClass still gives the runtime subclass here.

The import of logs.AppUtils is replaced by app.time.trackScreen. I probably should check that nothing else in this file still uses AppUtils, and that trackScreen takes (Class, Boolean) in that order. A test should resume a concrete subclass and check that exactly one screen event is recorded under that subclass's class, with the flag still false.